When the wallet top-up screen closes, whoever opened it cannot tell how it ended. A cancel or a successful card top-up is written to a presenter field that nothing reads. The screen should report false on cancel and true on success through its normal result, and a top-up setup answer should also carry the order created to pay for it.

Today, `handleAction` case 0 sets `pendingDismiss` to `Boolean.FALSE` and then calls `dismiss()`. On card top-up success, `WalletPaymentHandler` sets `handler.pendingDismiss = true` and then calls `finish()`. The field's own comment says nothing else here assigns it, and I expect nothing outside reads it, so the outcome is lost. I could keep `pendingDismiss` and have callers read it. That ties them to this one presenter, though. The `result` field that `screen.Screen` probably provides is the path callers already watch, so I drop `pendingDismiss` and write `result` in both places. Order matters: `result` has to be set before `dismiss()` or `finish()` runs, so the value is already in place while the screen closes.

Alongside this, `WalletSetupResult` becomes an `api.OptionalResult` that holds the `PaymentOrder`. It is present only when the order is non-null. Every caller of its constructor needs the extra argument, and I should check those. Tests should cover three cases: cancel yields a `FALSE` result, success yields `true`, and a null order is reported as absent.